The settings screens are full of explicit casts on findViewById results and use a raw ArrayList, which produces lint and compiler warnings and clutters the code. Clean these up so the views are looked up without redundant casts and collections are properly typed, with no change in behavior.

In the ring-setting activity's onCreate, the warning view is cast to TextView only so a click listener can be attached. The ListView lookup also carries an explicit cast, and ringTitles is created as a raw ArrayList. The listener cast adds nothing, because setOnClickListener is defined on View. The ListView cast is redundant where findViewById's return type can be inferred from the assignment target. The raw list triggers an unchecked warning. I drop the casts, call setOnClickListener directly on the lookup result, and use the diamond to give the list the field's type. Once that is done, the TextView import is unused and goes too.

The same cleanup applies across the other settings activities and the ring adapter, so it is done consistently in one pass. There is probably nothing new to test. The ring list should still populate from the media query and respond to clicks as it does now.